On the tutor course list, reaching the bottom can fire more than one "load next page" request before the first one comes back. Two scroll listeners watch for the bottom, and either can fire repeatedly. Each firing bumps the page number and requests again. Pages get skipped or duplicated, and the list ends up with missing or repeated courses. Only one next-page request should be in flight at a time. Further bottom-of-list events should be ignored until that request succeeds or fails.

Right now both the NestedScrollView-style scroll-change listener and the RecyclerView's onScrolledToBottom increment page and call onItemSelected(226) whenever hasMore is true. hasMore only turns false once appendCourses sees a short page, fewer than the 15 requested. Nothing stops a second trigger while the first request is outstanding. The scroll listener fires on every scroll event where scrollY equals the bottom offset, and the other listener can fire too. So page can jump by two or more, and requests race each other.

I'll add a private in-flight flag, loading. It gets set right before presenter.request in the 226 branch and cleared at the start of onSuccess and onFailure, only for eventTag 226, so other requests don't clear it. Both listeners then require hasMore && !loading. Setting it at the request site, not in the listeners, also covers the first load and any other path into onItemSelected(226). A debounce or removing one listener would be more fragile, because either listener can legitimately be the one that fires. Clearing in onFailure matters: without it, one network error would freeze paging. The existing page-- in onFailure stays as it is.

One thing still needs a look: that the presenter always calls back exactly once per request, including when parsing fails inside onSuccess. Since I clear the flag before JSON parsing, a parse exception won't leave it stuck. A test should fire the bottom event repeatedly before responding and check that only one request goes out with page incremented once. It should also check that after a success or a failure the next bottom event requests again.